The tab gate on the main screen is backwards. Accounts of type "2", which should be the only ones allowed onto tab 1, get the "账号类型不支持" toast, while every other type gets through. Also, the main screen should no longer receive EventBus events once it is torn down.

In `onTabSelected`, the ternary maps type "2" to 0 and everything else to 1. The check then compares that result to 0 together with `index == 1`. So it is type "2" that hits the toast and stays on the current page, which is the opposite of what the comment above it says. The smallest fix is to compare against 1, so non-"2" types are refused. I'd rather simplify to `!"2".equals(...)`, but I'll keep the existing shape and change only the constant. That keeps the edit minimal. A null `getType()` would still throw, as it does now.

Separately, the teardown method unregisters the broadcast receiver but never the EventBus subscription. The activity is probably registered elsewhere in the class, and I still need to confirm that every creation path registers it. Left as is, a destroyed activity would keep receiving events. I'll add `EventBus.getDefault().unregister(this)` next to `unregisterReceiver()`.

Tests should check three things. A type "2" account can open tab 1. Other types see the toast and the pager does not move. After the activity is destroyed, it is no longer registered with EventBus.